Integer UI state in the editor screens, such as MainActivity's progress value, the selected menu page, the chosen height and the format and quality picks, is held in a project-local int holder with cryptic accessors. These should use Compose's standard mutable int state so every screen shares one well-understood state type, and readers see plain getIntValue/setIntValue calls instead of opaque methods.

Right now MainActivity declares progress as a runtime.IntStateHolder, and in the step dispatch it reads it back through the runtime.IntValue type as progState. Other helpers create IntStateHolder instances and cast them to unclear types like F.Y0_2 or F.f0_2, then call k() and j() to write and read. The project already uses Compose's SnapshotMutableFloatStateImpl for float state, so the int case should match. I'll switch the field to SnapshotMutableIntStateImpl and type the local in the step branch as MutableIntState, swapping the two imports. The step ordinals, 0 through 3, keep their bodies.

Every construction site and cast has to move together. That covers the remembered page in one helper, the height and selection states, and the format and quality states in convertPanel and compressPanel. The custom height clamp to 144..8640 stays as it is, and only the accessor names change. Consumers such as ItemsContent, LazyGridBuilder and FormatPickerLambda probably need their constructor parameters retyped to MutableIntState. That still needs a check. A test should confirm that progress updates still recompose the progress screen, and that the height dialog stores the clamped value.